In `ISO8601.toCalendar`, the working string goes through several rewrites under the one-letter name `s`, which makes the method harder to read and review. Give that variable a descriptive name. Parsing behaviour must stay exactly the same.

Right now `toCalendar` copies the input into `s`. It turns "Z" into "+00:00" and drops the first run of fractional seconds. It then finds the zone sign as the later of the last '+' and last '-'. If that index is below 19 it throws a ParseException. Otherwise it strips colons from the zone part and hands the result to a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssZ". The logic is fine. The trouble is that `s` tells a reader nothing while it is assigned three times, next to a parameter with a long name. I'm renaming it to `text`, which says it is the text being normalised for the parser. I'm not pulling each step into its own variable, because that would churn more lines and add no clarity.

This is a pure local rename, so nothing outside the method is affected. The ParseException message still uses the original `iso8601string`. The existing tests should pass as they are. Any test should keep covering "Z" input, fractional seconds, offsets with colons, and the missing-zone exception.